The news center adapter no longer compiles against the current shared library. The library's logging helper now sits in a different package than the one the adapter imports. The adapter also calls a holder method to tint the content text that the library's ViewHolder probably no longer offers. The news list must build again and still grey out the text of read items.

Today NewsCenterAdapter imports LogUtils from the util package of v2_library. For each item it asks NewsReadStore whether the news is unread for that user. It logs the title and then tints tv_content through holder.setTextColor3. Unread items get gray_txt_color_1 and read items get gray_txt_color_3. The library seems to be reorganising its helpers into topic packages. LogUtils probably now lives under log, the same way TextSpanBuilder moved to text in LabelEditText. So the old import breaks.

The setTextColor3 name is unclear. It probably gave way to a plain setTextColor(viewId, color) on ViewHolder, but I still need to check that signature in the library. I'll keep the logic exactly as it is: the same read check, log calls and colour resources. Only the import and the method name change, and I won't add a wrapper or alias in the adapter. Other callers of the old LogUtils path or of setTextColor3 elsewhere in the app need the same fix. A test should check that unread and read items still get the two different grey tones on tv_content.